The hex color helper object in app.color is named ColorUtils2. The name says nothing about what it does, and the "2" suffix invites confusion with other color utilities. Rename it to something that says it parses hex colors and formats color components as hex. Update every caller, including CommonUtils and AdBridge, so the project still builds and no color output changes.

The object in app.color holds componentToHex, which turns a single component into a two-digit lowercase hex string, and parseColor, which turns a hex string into an RgbColor. Callers in CommonUtils use these in two places. One is the shading routine, which builds a color from scaled r, g and b values. The other is createShadedColor, which rebuilds the base hex string before computing the 0.8, 0.16 and 0.02 shades. AdBridge uses the same calls when it lightens the layer background into a secondary color. The only problem is the name: ColorUtils2 does not say what the object is for. I'll rename it to HexColorUtils because both of its functions deal with hex forms.

I am keeping a straight rename rather than moving the functions into RgbColor.Companion, even though several callers already hold a `companion` reference that they never use. Moving the functions would change every call site's semantics and is a larger refactor than needed. Function signatures and bodies stay the same, so the padStart(2, '0') behavior and the capped-and-truncated lightening arithmetic in AdBridge are untouched. Besides the object declaration, I need to update the imports and calls in CommonUtils and AdBridge. Other references probably exist, such as tests or other modules, and I should search for any remaining ColorUtils2 usages. A test should confirm that createShadedColor and the secondary layer background still produce the same hex strings. Useful cases are a component under 16, which must be zero-padded, and a channel at 250, which caps at 255 and becomes "ff".